The help and feedback screen reached from the navigation drawer has no test coverage. A regression could go unnoticed: the help link might stop opening the help page in a browser, or the feedback link might stop starting an email that identifies the account.

SessionJobsTest already logs in through logIn(LOGIN, PASSWORD), opens drawer items, and checks visible text, as the recall test above shows. Nothing exercises the help destination yet. I want a test that opens R.id.nav_help and confirms "Help" and "Feedback" appear in the texts collected by Start.texts from the decor view. It then clicks the two links and inspects the intents Robolectric records through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().

For help, the test should pin the action as ACTION_VIEW with an https scheme. I check only the scheme and not a full address, so the test survives URL changes. For feedback, it should pin ACTION_SENDTO with a mailto URI, and require that EXTRA_TEXT contains "Account: " followed by the login, because that account line is probably what makes a report traceable. I call Start.settle() between the two clicks so pending work runs before the second click. This is purely a test addition; no production change should be needed if the screen already behaves this way.